The response models, Result among them, mark their JSON fields with unclear annotations `c_2` and `a_2` from package `g9`. Readers cannot tell how these classes map to the server's JSON keys. The models should state that mapping with the standard Gson annotations.

Right now each field in Result carries two annotations. `@c_2("AccessToken")`, `@c_2("Result")` and the others hold the JSON key names. `@a_2` marks each field. The key strings and the field placement look like Gson's SerializedName and Expose, but the names say nothing. Anyone reading or maintaining these models has to guess what they mean and whether they really feed Gson. The same pattern shows up in many response classes: OTPValidationResponse, OTTSubscriberResponse, ResponseBrandSales, VoucherResult, PackChangeAuthResponse and others. So the swap has to cover all of them, not just this one file.

I'll put in com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Field types, the null default on `result`, and the getters all stay the same. After the swap nothing should still depend on the `g9` package, but I still need to check that. I also need to confirm Gson is a declared dependency. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, then Expose now really matters. A test should deserialize a sample JSON into Result and check that each key, including the list under "Result", lands in the right field.